The Weibo hot-list widget still sends signed-out users to a Weibo-specific login dialog, both when the card is tapped and from the refresh button. Other widgets, such as the Douban movie widget, are moving to one shared login screen. The Weibo hot card should use that same shared login screen, so signing in looks and behaves the same across widgets.

Today CardWeiboHotWidget checks RaccoonComm.isLogin() in three places. On a click while signed out, it opens WeiboLoginFragment through SDKFunctionActivity.startDialogFragment. When it builds the RemoteViews for a signed-out user, it wires refresh_data_btn to a pending intent created for WeiboLoginFragment. The Douban movie widget is switching its status-layout click from StatusFragment to LoginFragment, so the goal is a single login entry point. I swap the class reference in both places and replace the import. The isLogin branching and the signed-in refresh path stay as they are, so only the destination changes. I'm leaving WeiboLoginFragment itself alone; I still need to check whether anything else references it before anyone deletes it.

The risk is that LoginFragment has to work in both launch modes, as a dialog fragment opened with a null argument bundle and as the target of createPendingIntent from the widget, so I'll confirm it handles both. After a successful login the widget should still refresh its hot data as it did before. A test should show that, while signed out, both the card tap and the refresh button open LoginFragment. Once signed in, the refresh button should set the refresh icon rather than a login intent.